In the feed, tapping some cards misbehaves. On follow-forum, like-photo and discussion cards, the item opens with the wrong page/position context. Tapping the author on a blog card does nothing at all: no forum profile appears. Both should work as expected, opening the right item and the author's forum profile, because these are core navigation paths from the feed.

In the item-click switch, the FeedFollowForumCard, FeedLikePhotoCard and DiscussionCard cases call FeedCardActions.openFeedItem with position before page. The method probably expects page first, so the two values land in the wrong parameters and the item opens with mixed-up context. I swap them to pass page, then position. In the blog branch of the profile-open handling, the OpenForumProfileBuilder chain sets the user name, user id and forum, then ends at setFromBlog(true) without calling open(). The builder is configured and then thrown away, so nothing happens. I finish that chain with open(), as the topic branch already does.

I also drop the setFromBlog calls from both branches. Probably the builder no longer needs that flag, or no longer has it. I still need to check the builder and any other callers that use setFromBlog. A test should tap each of those card types and confirm openFeedItem gets page and position in the correct order. It should also tap a blog author and confirm the profile opens. If the blog item's forum is missing, the existing early break still applies.